Three small defects in CellSelection need fixing. The merge-walking loop keeps a reference to a shared merge array instead of its own copy. getActiveRange can throw on a negative active index instead of returning an empty range. Moving to the next cell should select the way the merged-cell path does. All three cause wrong selections or crashes.

In the merge-walking loop, when noChange is still false and count is positive, I reset r, set noChange, and assign merges = all. That makes merges an alias of the same array object as all. Later mutation of one probably corrupts the other while the loop continues. Cloning all gives merges its own array. I expect a shallow clone is enough, but I still need to check whether the loop mutates the elements themselves. getActiveRange already guards against a null array and an index past the end. A negative activeIndex, though, reaches the array access and throws. Adding activeIndex < 0 to the same guard returns the 0,0,0,0 range the comment promises.

In the next-cell method, the merged branch selects with mode 8 but the plain branch calls selectCell(nextRow, nextCol, true). I am switching that to selectCell2(nextRow, nextCol, 8) so both branches select the same way. I still have to confirm that selectCell2 behaves the same as selectCell apart from the mode. Tests should cover getActiveRange with activeIndex -1, and stepping to the next cell on both merged and unmerged cells.